TidyActivity has several local variables and parameters whose names say nothing about what they hold. The TextView showing the community's province, city and area is called `viewById`. The inflated row in the user list adapter is `inflate1`, and that name is also passed into the date-picker helper. The RoomAdapter constructor takes its list of rooms under the parameter name `units`. These names make the adapter code hard to follow and easy to misread, especially next to the real unit adapter. I want clear, descriptive names in this file, in line with the same cleanup going on in neighbouring activities, with no change in behaviour.

The code works, but the names in TidyActivity hide intent. In the community detail callback, the site TextView is fetched into a local called `viewById`. It is then filled with the province, city and area names taken from `communityDetail.getData().getCommunity()`. In the user list adapter's `getView`, every row is built with `View.inflate` into `inflate1`. The name, mobile, authorized-at and expire-at fields are set on that view, and it is handed to the `view_xiugai` click listener, which passes it on to `showDatePicker`. Inside `showDatePicker` the parameter is also `inflate1`. There the date callback uses it to rewrite `tv_end_time` once the user picks a date that is not before now. RoomAdapter's constructor assigns a parameter named `units` to a field named `rooms`. That is the misleading one, because the file also has a unit list and unit adapter.

The plan is a pure rename. `viewById` becomes `siteText`, which matches `tv_site_data`. `inflate1` becomes `itemView`, both in `getView` and as the `showDatePicker` parameter, so the lambda and the helper use the same name for the same row. The RoomAdapter constructor parameter becomes `rooms`, and the assignment becomes `this.rooms = rooms`. The explicit `this.` qualifier is already there, so the field is still written correctly once the parameter shadows it. I'm keeping renames to locals, parameters and one constructor argument. None of them are visible outside their scope, so no other code depends on these names.

I considered going further while I'm in the file, for example switching the user adapter to a view holder with `convertView` reuse, or pulling out the repeated `communityDetail.getData().getCommunity()` chain. Both would change behaviour or widen the review. Keeping this to names makes it trivially checkable and consistent with the renames happening in the sibling activities: `resultIntent`, `titleBar`, `showType`, `EstateAdapter`, `provinceCities` and so on.

The one thing to watch is capture. `itemView` is used inside lambdas, both the click listener and the TimePickerBuilder callback. It is assigned once and never reassigned, so it stays effectively final and keeps compiling. I also need to check that nothing else in `getView` or `showDatePicker` already declares `itemView`, and nothing in the community callback declares `siteText`, so there is no redeclaration. In the date callback, the lambda parameter `view` is distinct from `itemView`, and the callback still writes `tv_end_time` on the row, not on the picker's view. The "不能传当前时间之前的时间" toast path and the `AppCommonUtils.showEditTimeDialog` call should stay untouched.

There isn't much for a test to pin down beyond behaviour staying identical. A build confirms the lambdas still capture correctly. A quick manual pass covers the rest: open the screen and check that the site line still shows province, city and area. Then pick a future expiry date on a user row and check that that row's end-time text updates and the edit dialog appears. Finally, check that the room list still populates through RoomAdapter.